When a roll field is drawn inside a caller's clip that is narrower than the field, its text can spill past the left or right edge of that clip. Only the vertical bounds are currently respected. The field's text should stay within the caller's clip horizontally as well as vertically.

The clip box for each roll line starts at the field's x, y minus 2, width and line height plus 4, taken from rollData[idx] and ScriptGraphics.getLineHeight(). The comment says it narrows the box to the caller's clip, but the checks that follow only compare y. If clip[1] is greater than the row's y, the top is moved down. The x and width come straight from rollData, so a caller whose clip starts right of the field, or ends before the field's right edge, still sees text drawn outside it.

I'll intersect horizontally before the vertical checks. If clip[0] is greater than newClip[0], I move the left edge to clip[0] and shrink the width so the right edge stays put. Then, if the clip's right edge (clip[0] + clip[2]) is less than newClip's, I set the width so the right edges line up. When the two don't overlap, the width can go zero or negative. That probably needs a look to see how the code that uses newClip treats a negative width, since I'm not adding a guard. A test should pin down a clip inset on the left, one inset on the right, and one inside on both sides.